In the app-lock screen, the installed-apps load is subscribed with a success handler and an error consumer named as if they handled folders (FolderListHandler, FolderActionWrapper). Anyone reading the load path gets misled about what it does. The names should describe the installed-apps load.

AppLockActivity subscribes Single.fromCallable(InstalledAppsLoader(presenter)). The success path is an ActionWrapper of kind 0 around FolderListHandler(view, presenter), which is a (Any?) -> Unit working on InstalledAppModel data. The error path is FolderActionWrapper, a Consumer<Throwable> that just passes the error to an ActionLambda. Neither class has anything to do with folders; the "Folder" prefix probably comes from FolderListStore, which is the type of the store FolderListHandler takes. I only want to rename them to LoadedAppsHandler and AppsLoadErrorConsumer. The behaviour and constructor arguments stay the same. FolderListStore keeps its name, since the base class and the activity's interface rely on it and renaming it is a separate, wider change.

Besides the imports and the subscribe call here, the comment in ActionWrapper's accept that names the kind-0 function needs updating. I'll also search the project for any other references to the old names, in case another file still points at them. Nothing at runtime should change. The check is that the project compiles, and that a loaded app list and a load error still reach the presenter as they do now.